The shared two-button confirmation dialog always closes when the user presses back or taps outside it. Some screens need a prompt the user must answer with one of the two buttons. Callers need a way to say whether the dialog may be dismissed like that. Today, passing null for a button's listener also crashes the app when that button is tapped. A null listener should simply close the dialog.

Right now the private show helper in CommonFunction builds an AlertDialog.Builder with title, message and two buttons and calls show() itself. Callers therefore get no handle on the builder and cannot adjust cancelability. The button callbacks call leftListener.onClick(null) and rightListener.onClick(null) with no null check. A caller that only wants a button to close the dialog has to pass a do-nothing listener, or it throws a NullPointerException.

I'll have show return the builder instead of showing it. The two existing public entry points then call .show() on the result, so their behaviour is the same as before. I'll add an overload of ShowDialogWithFinishAndAction with a trailing boolean cancelable, which calls setCancelable(cancelable) before showing. I chose an overload over changing the existing signature because the current callers keep compiling and keep the default cancelable behaviour. Handing back the builder is better than threading a flag through the private helper, since any later builder option can be added the same way. In the lambdas I'll guard each listener with a null check. A null listener then only lets the dialog close on the button press.

The screens that need a non-dismissable prompt probably still need to be switched to the new overload, and those callers need checking. A test should confirm three things. With cancelable false, back and outside touches leave the dialog open. The old overloads still allow dismissal. Tapping a button whose listener is null closes the dialog without crashing.